ActionDispatcher is hard to read. Its constructor takes parameters named `i` and `obj`, and the lazy-list branch stores its receiver in a local named `LazyColumn`, which looks like a type or composable rather than a variable. I want these renamed to say what they hold, so the dispatcher can be followed and maintained. Behaviour must stay exactly the same.

The constructor of ActionDispatcher assigns `i` to `kind` and `obj` to `target`, so naming the parameters `kind` and `target` documents that mapping directly. In case 3, the lambda argument is cast to `i_2` and checked against the "$this$LazyColumn" receiver name, so the value is the LazyColumn's list scope. Calling the local `LazyColumn` shadows the meaning of the composable and breaks the lower-camel convention. I'll call it `lazyListScope` and use that name in both the null check and the later `.a.a(size, lazyItem)` call.

The string "$this$LazyColumn" stays as it is, because it is the parameter name reported by the null check, not a variable. The obscure types such as `i_2` and `f` stay untouched; their purpose is unclear and this is a rename only. ComposeActionDispatcher has a similar pattern with a grid scope and should get matching names, and I'll keep an eye out for similar locals elsewhere. Nothing changes at runtime, so a compile and the existing UI flows for the lazy list are enough to confirm it.